When a client is picked in the search-client dialog, the choice never reaches AddCarActivity, because the dialog keeps its selection in a ViewModel only it can see. The activity should share that selection. The dialog should also be re-creatable by the system without crashing.

Right now SearchClientDialog gets its ClientSharedViewModel through ViewModelProviders.of(this, ...), which ties the model to the dialog's own ViewModelStore. The name says "shared," but the activity asking for the same class gets a different instance. So whatever the dialog posts to getSelectedClient() never shows up on the activity's side. I'm scoping the lookup to getActivity() instead, with the same Factory, so both get the one instance kept in the activity's store. That instance also outlives the dialog after dismiss(). The observer the dialog registers stays bound to the fragment's lifecycle and goes away with it. The activity side probably needs its own observer on the activity-scoped model, and that code still needs a look.

I'm also adding a public no-argument constructor. DialogFragment instances are re-created through reflection on configuration changes, and with only the AddCarActivity constructor that would fail. The addCarActivity field stays null on that path, so any use of it needs checking. A test should show that a client selected in the dialog is seen by the activity's model, and that rotating with the dialog open doesn't crash.